The analytics code calls Tag Manager through short, unclear names such as `y`, `g`, `a()`, `c()` and `b().e()`. That makes the container loading and event pushes hard to read, build against the current library, or test. They should use the library's named Tag Manager API, with behaviour unchanged.

Today the container callback implements `y<g>`. In `a(g)` it stores the holder in our `ContainerHolder` before any success check, then calls `c()`, then logs "failure loading container" and returns if `b().e()` is false. From how it is used, `c()` is probably the refresh and `b().e()` probably the status success check. I want `ResultCallback`, `onResult`, `refresh()` and `getStatus().isSuccess()` in their place. The order stays the same: store, refresh, then check, so `getContainer` still returns a holder after a failed load.

Our own class is also called `ContainerHolder`, so I refer to the Tag Manager one by its fully qualified name rather than renaming ours. A rename would spread to every caller. A test harness probably also clears our `container` field by reflection, so that field name must stay. Our holder's field and accessor types change to match. `Analytics` moves to `TagManager`, `loadContainerPreferNonDefault` and `DataLayer`. A test should pin down that the holder is set even when its status is unsuccessful, and that the tracker reports initialized only on success.